The findings status screen styles its title and subtitle through the old design-system typography holder. Other code is moving off that holder. This screen should take its h6 and body1 styles from the current primary typography accessor so it matches the rest of the design system.

StatusContent renders a title with TextStyles.typography.h6 and a centered subtitle with TextStyles.typography.body1, importing TextStyles from app.design. Other parts of the codebase are moving to newer design accessors. The new ui2 dialogs use ThemeAccessors.typography, and SnuiButtons callers now pass modifier/content. So this screen should stop depending on the old TextStyles object. The app.design package offers getTypographyPrimary(), which returns the same kind of typography set with h6 and body1. Swapping the import and the two style references keeps the layout, padding and TextAlign.Center unchanged.

I'm choosing getTypographyPrimary() over ThemeAccessors.typography because that is the accessor this package is meant to use. I still need to check that it is callable from a composable context. I also need to check that its h6 and body1 are visually the same as what TextStyles gave, since that's probably intended but I haven't confirmed it. The errorMessage branch and the button usage below may reference other style holders, and those need a look too. A screenshot test of the status content should pin down the title and subtitle styling.